On the general-selection screen, the buttons (confirm, back, cancel, close, auto-select idle heroes, clear selection) do nothing when tapped. The click handler expects view IDs that no longer match the shared layout's buttons. Every button should work again as before.

SelectGeneralClickListener switches on view IDs such as general_btn_confirm, general_btn_back, general_btn_cancel, bt_select_idle, bt_cancel and general_btn_close. The layouts and the other listeners now use shared IDs: button1 and button_right for the header buttons in the seed, finish, random-event and target listeners. So the IDs that reach onClick probably never match these cases, and each tap falls through the switch without doing anything. I'll remap each case to the ID its button actually carries. Confirm becomes button3. Back and cancel become button1 and cancel. Close becomes button_right. Auto-select becomes auto_select. Clear becomes button6. Each case body stays as it is, including the early finish when the adapter is null and the null checks before selectIdleHeroes and clearSelection.

I'm mapping each ID one to one rather than merging the finish-only cases into one group. That keeps the existing case comments in place and makes each ID easy to check against its layout. I still need to check the layout XML for this activity to confirm every new ID is declared there and is unique within it. A duplicate or missing ID would quietly route a tap to the wrong case or to none at all. A test should find each button by its new ID, tap it, and check the result. Back, cancel and close should finish the activity. Auto-select and clear should call the adapter when one exists. Confirm should finish when the adapter is null.